The task class that runs a single child of a JUnit `ParentRunner` does not compile. `runChild` is protected, and this class is neither a subclass of `ParentRunner` nor in its package. The task should still run that child through the runner. Failures from the child must surface unchanged to whoever executes the task.

Right now `run()` calls `this.runner.runChild(this.child, this.notifier)` directly. `ParentRunner.runChild` is protected abstract, so it is not reachable from `com.oplus.aiunit.vision` through a plain reference to the runner. I could move the class into the `org.junit.runners` package, but that is a fragile split-package trick. I could also add a public hook on a runner subclass, but that means touching other files. I'd rather keep the fix inside this class, so I'll look the method up reflectively. Because of erasure, the lookup is `getDeclaredMethod("runChild", Object.class, RunNotifier.class)` on `ParentRunner.class`, followed by `setAccessible(true)` and an invoke on the runner. Invoking it still dispatches to the concrete subclass's override.

Reflection wraps whatever the child throws in an `InvocationTargetException`, so I unwrap it. A `RuntimeException` or `Error` cause (including `AssertionError`) is rethrown as the same instance. Anything else is wrapped in a `RuntimeException`. Lookup or access failures also become a `RuntimeException`. A test should check that the subclass's `runChild` actually receives the child and notifier. It should also check that a thrown `RuntimeException` or `Error` comes out of `run()` as the identical object.